The bandwidth line shows wrong rates when a lot of data arrives in one 3-second interval. Around 300,000,000 bytes in an interval should read 800.00 Mbits/sec, but the figure comes out wrong. High rates should be reported correctly, including across a counter wrap.

In `Hello`, each 3-second sample takes the byte delta, either `temp_cnt - last_cnt` or the wrapped form `temp_cnt + (Integer.MAX_VALUE - last_cnt)`. It multiplies that by 8 and divides by 3, all in `int` arithmetic, before casting to double. A delta of 300,000,000 bytes gives 2.4 billion bits, which is more than an `int` holds, so the product wraps around before the division. The delta itself fits. Only the multiply by 8 overflows. So I make that multiply `8L` in both branches. The expression then runs in `long`, and the integer division by 3 truncates exactly as it does today. Casting to double earlier would also avoid the overflow, but it could change the truncation for small values, so I leave that alone.

In the test, I add a sample between the first real line and the wrap case. `total_recv_cnt` rises from 3,750,000 to 303,750,000, and the test expects "3   -6 sec ... 800.00 Mbits/sec". The wrap sample then moves to the "6   -9" line and still expects 10.00 Mbits/sec. Checking the wrap after a large sample also shows that the `long` change leaves that branch correct.